The refund-commit screen's code is hard to follow because its local variables and listener parameters have meaningless names: the refund count parsed from the cart number is called tmp in one place and i in another, the computed money figure is tmpAmount, the raw text of the amount field is ptmp, and the focus flag is just b. A reader has to trace each one to learn what it holds. The names should say what the values are, and behaviour must not change. The search screen's editor-action listener has the same problem with its action-id parameter.

In the refund-commit activity, three places handle the same two ideas: how many items are being refunded and how much money that is. In the text watcher's afterTextChanged, the parsed count is tmp, and the product of that count and mItemBean.getPaidPrice() is tmpAmount. That product is the ceiling shown as "最多…" in tvRefundAmountMoney and written into etRefundAmount. In the focus listener, the trimmed text of etRefundAmount is ptmp, its value in cents is tmpAmount again, and the focus flag is b. In onViewClicked, the same count is i. So one name means two different amounts, and one value has two names.

I only want to rename things, and I'll keep every expression and condition as it is. In the watcher, tmp becomes count and tmpAmount becomes maxAmount, since it is the upper bound. In the focus listener, ptmp becomes amountText, the parsed cents value becomes amount, and b becomes hasFocus, so the check reads "not hasFocus and amount greater than paid price times num". In onViewClicked, i becomes count to match the watcher. I'll leave num in the focus listener alone, because it is already clear enough and changing it adds noise. I'm not taking this chance to fix behaviour either. Moving the focus listener's parse inside its try, or merging the three places the count is parsed, are separate changes that deserve their own review.

I need to keep the edge cases exactly as they are. A count below 1 resets the field to "1", and a count above getRefundable() resets it to the refundable value. Both return early, after setText has already run the watcher again with the corrected text. The product is still int times long, so it is computed as a long. Empty amount text still counts as 0, and unparseable text such as "." still makes the listener return without doing anything. The clamp still runs only when focus is lost. The sub and add buttons still stop at the bounds through the same <= 1 and >= getRefundable() checks. The comments already describe these rules in terms of the count and the amount, so the new names fit them and they need no edits.

The same kind of cleanup applies in SearchActivity. Its onEditorAction parameter i is really the action id compared against EditorInfo.IME_ACTION_SEARCH, so I'll rename it to actionId there as well. Parameter names are not part of an override's signature, so renaming them is safe. Every name I touch is local to its method or anonymous class, so no other code should need to change. I'll still build the project to catch any stray reference I miss.

There is no new behaviour to test, but the existing behaviour is worth pinning down so a rename cannot quietly break it. A test should check these cases:
- Entering 0 gives "1", and entering more than the refundable count gives the refundable count.
- With count 2 at price 1990, the maximum and the field both show 3980 formatted by CurrencyUtils.
- Typing an amount above the maximum and then leaving the field clamps it back to the maximum.
- The sub and add buttons do nothing at their bounds.